The type hierarchy view's label provider no longer fits the renamed preference accessors and the named-element declaration lookup. Labels must still respect the "prepend package" and "show definition layer" preferences and keep the "  [package::Class]" suffix on members.

Right now the provider decides two things through PrefConst. For an RfStruct, it falls back to the plain label unless the prepend-package preference is on. For members that are not RfClassType, when the definition-layer preference is on and an enclosing scope exists, it appends "  [pkg::Clazz]". The package comes from getDeclaration() on the element. The accessors are probably now named isTypeHierarchyPrependPackage and isTypeHierarchyShowDefinitionLayer. The sibling label provider switches to those names too, so I match it instead of keeping old-name wrappers. For the package I use getFirstDeclaration(), which probably signals that an element can have more than one declaration.

The null check on the declaration stays, so members with no declaration still get no suffix. Other callers of the old names still need a look. A test should cover both preference settings for a struct. It should also confirm that a method "run" in class C of package p is labelled "run()  [p::C]", and that class types get no suffix.